LocaleInterceptor is hard to read and maintain because it calls builder and resolver methods with unclear one-letter or vague names. Outgoing requests should still get the country query parameter and the Capsule-X-Auth header, built from the resolver's locale mode, with clear, standard calls.

Today intercept takes the original request and resolves a country through countryCode(). It rebuilds the URL with a "country" query parameter, sets "Capsule-X-Auth" to a placeholder token, and proceeds. countryCode() reads the mode from localeResolver and, when it equals "LOCALE", takes the first configured device locale, lowercases it with a fixed locale, and falls back to "gb". The builder calls b and f and the resolver's mode() say nothing about what they do, so I have to infer their intent from the arguments. I will use OkHttp's addQueryParameter on the URL builder and header on the request builder. header replaces any existing value rather than stacking a second one.

The resolver becomes a small interface in app.network whose method returns the mode string. Every implementation and its wiring needs to be updated to match, and I still need to check those. Tests should pin down four things: the country parameter appears on the outgoing URL, the auth header is set exactly once, "LOCALE" uses the first device locale lowercased, and "gb" is used when there is no locale.